The click listeners for the keypad digit buttons and the confirm dialog use field and parameter names like index, position and text. These read as list positions or generic strings, not as the digit or code they actually hold. Rename them so each one says what it stores.

RegisterToEventSelectClick keeps an int called index, set in its constructor, and onClick passes it to activity.appendDigit. Even the class comment says index is "the value passed to appendDigit". That value is a digit, not a position in anything, so a reader has to work out what index means before trusting it. CodeFragmentButtonListener has the same issue with position. RegisterToEventConfirmDialogClick stores a String called text and passes it to registerToEvent, and meCode describes it better there.

I'll rename the field and the comment to digit and the constructor parameter to d, and give the sibling listeners matching names (digit and meCode) so they all read alike. Behaviour stays the same: the same int still reaches appendDigit. The fields are package-private, so I still need to check the rest of the package for direct reads of index, position or text. No new test is needed beyond checking that each button still appends its own digit.